Every feature flag in the config registry is boolean today, so the integer path for reading flags cannot be checked end to end. Add an integer test flag, keyed "measurement.test.int_flag", so typed integer reads, defaults and per-app overrides can be tested.

The flags grouped around engagement, pending events and user-id sync are all ConfigFlag<Boolean>, declared through flag(name, default). The tracker is gaining a getIntegerFlag(appId, ConfigFlag<Integer>) that delegates to getInt. Without a registered integer flag, that call has nothing real to read. I could reuse a production boolean or invent a live setting, but either would tie a test knob to real behaviour. I would rather declare a dedicated flag under the "measurement.test." prefix using the same flag(...) helper, so it goes through the same registration and lookup as every other flag.

For the default I pick Integer.valueOf(-2). It is unlikely to be mistaken for 0 or -1, which a missing or failed read might produce, so a test can tell "default used" from "value read". A test should pin three things. With no override, getIntegerFlag returns -2. A per-app override comes back as that int. How getInt handles a non-numeric stored value still needs a look before I assert on it.